The profile test cannot cover the avatar. When the app turns the cropped picture into a bitmap through MediaStore under Robolectric, it gets a blank image instead of what the file actually contains. That means nothing about the saved, shown or uploaded profile picture can be checked. I want the test environment to hand back the real picture, as a device would, so the full flow can be asserted end to end: choose from the gallery, crop, save, then display and upload.

StartApp runs under RobolectricTestRunner with native graphics mode and registers no custom shadows, so every MediaStore call goes through Robolectric's built-in behaviour. For MediaStore.Images.Media.getBitmap, that behaviour returns a blank bitmap no matter what the URI points to. The app probably decodes the cropped avatar this way before it shows or uploads it. A test that writes a real red JPEG as the crop output, as the extended profile test now does, would therefore see an empty picture downstream, and any check on its content would be meaningless.

I'll replace that one static method with a small shadow nested in StartApp. It opens the URI through the given ContentResolver and decodes the stream with BitmapFactory. With GraphicsMode NATIVE, that decode yields real pixels. Declaring it with @Config(shadows = ...) on the class, next to @GraphicsMode, means that any test running through StartApp, probably including the profile test, gets it without per-test setup. I considered changing the app to decode files directly, but the point is to test the app as it ships, so the fake belongs in the test environment. The method keeps the IOException signature, so a missing file surfaces as it would on Android. The stream is closed with try-with-resources, and an undecodable stream gives null, which is also what Android does.

The test on the other side has to pin down several things: the gallery intent is ACTION_PICK; its result is forwarded to UCropActivity with the picked URI as input; the crop's output path becomes tmpFilePath; and, after save, the picture that reaches display or upload is not blank. I still need to check which other MediaStore methods the app relies on, since those are not covered by this shadow.